CommonParamsInterceptor should rebuild a form-encoded request body with the request's own fields, then the common params. Right now it calls single-letter methods on FormBody and its builder whose meaning is unclear. Request fields must reach the server without being re-encoded.

When the request body is a FormBody, the interceptor creates a new FormBody.Builder. It copies each existing field, appends every commonParams entry, and puts the new body back with the original method. The copy and append steps call b, a and c. I can't tell which of OkHttp's public FormBody methods those stand for, and they probably don't resolve against the okhttp3 classes we import. The same kind of names are being replaced in RequestBuilder, HttpClient and the Glide fetcher.

For existing fields I'll read encodedName(i) and encodedValue(i) and pass them to addEncoded. Copying the decoded name/value through add would work too, but reading the already-encoded form and adding it back as encoded keeps each field byte-for-byte and avoids any risk of encoding it twice. Common params are raw strings, so they go through add, which encodes them. The order stays the same: request fields first, then common params.

A test should post a field containing spaces, '&' and non-ASCII characters, and check that it arrives unchanged. It should also check that common params with the same characters are encoded once and placed after the request's fields. An empty form, such as the one FormRequest sends for a null params map, should end up holding only the common params.